On the league settings screen, the Create button is re-enabled whenever the form values change, even while a create request is still in flight. A user can press it again and send duplicate league-creation requests. The button should stay disabled for the whole time a create request is running. It should become usable again once the request either succeeds or fails.

The method that fires on value changes checks that getActivity() is non-null, calls collectValues(), and then unconditionally calls mCreate.setEnabled(true). Meanwhile, createLeague with a positionItem above 0 calls APISeason.Leagues.create, and nothing records that a request is pending. So any field change during the request turns the button back on. Presumably saveLeague disables mCreate before calling createLeague, though I still need to check that. If it does, the value-change handler undoes it. I'll add a private boolean, mIsCreating. It gets set right before the API call, and the change handler skips re-enabling while it is true. Both onSuccess and onErrors clear it and re-enable mCreate. I clear it before onLeagueCreated and before the error-code branch, so a thrown exception there can't leave the button stuck. The alternative, disabling the button inside the change handler based on some request object, would mean tracking that object, and a flag is simpler.

For positionItem of 0 or less, only a snackbar is shown, so the flag is never set. I still need to check that the handler has no other callbacks, such as a failure or cancel path, that bypass onErrors and would leave the flag set. A test should assert that a value change during a pending create keeps mCreate disabled, and that success or error re-enables it.